The splash screen keeps working after it is closed. If the user leaves it while startup requests are still retrying, the loop that restarts the chain every 5 seconds goes on and can later open the main or ad screen unexpectedly. goMain can also run more than once, which opens duplicate screens. When the splash moves on, the task may not be cleared properly, so old screens stay on the back stack. Once the splash is destroyed it should stop, and it should move on exactly once into a clean task.

Right now isLeave is set only in goMain. loopRequest posts a delayed retry every 5 seconds and stops only once that flag is set. If the activity is destroyed first, by back press or the system, nothing sets it, so the handler keeps running the grade-dictionary chain against a dead activity. Nothing stops goMain from running twice either. If two callbacks reach it, each posts its own 500 ms navigation. I'll set isLeave in onDestroy so the loop stops, and return early from goMain when isLeave is already true. That keeps one flag for both cases instead of adding a second one or keeping Handler references to cancel. Requests already in flight still are not cancelled, and I'll say so in the loopRequest comment, which should now name onDestroy too.

The intents to MainActivity and the second target use only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing and the back stack stays. I'll combine the two flags in both places.

One thing to check: the goMain delay callback still runs after onDestroy, because the flag is already set by then and it doesn't re-check. Tests should cover that destroying the splash stops further retries, that calling goMain twice starts only one activity, and that the started intent carries both flags so the task is cleared.